On the home screen, the toolbar's menu placeholder button should keep its dark word so it can be read against the bar. Today the white tint meant for the up arrow appears to be laid on this button as well, which probably washes the word out. The up arrow should stay white while the menu placeholder keeps its own dark colours, and a test should guard this.

The home test currently only checks that HomeActivity reaches RESUMED and that tvEditor shows the home_editor string. Nothing looks at what the toolbar actually draws. I think the white tint is probably applied too broadly, through the toolbar setup or a theme colour, rather than to the navigation icon alone. Where that tint comes from still needs a look, and narrowing it to the up arrow belongs in that code, not in the test.

For the test I would rather check pixels than read a tint list or colour filter off the button. A tint can reach the drawable by more than one route, and only the rendered result tells me whether the word is visible. The test walks the children of R.id.toolbar and keeps the last ImageButton it meets, since that should be the menu placeholder and not the navigation button. It then draws that button into an ARGB_8888 bitmap and looks for at least one fully opaque pixel whose red channel is below 128. White has full red, so a pixel like that only shows up if something dark survived. This depends on Robolectric giving the button a real, non-zero size after setup(). If no ImageButton is found, or its size is zero, the test fails with an exception and not a clean assertion, which is acceptable but worth knowing.